When the VAST player enters its started state, it shows the ad display fragment through an opaque `a_2` transaction with calls like `b`, `d` and `p(false)`. These should become ordinary, readable fragment transaction calls. That way the intent (add to the container, keep on the back stack, commit) is clear and maintainable. Behaviour must stay the same.

Right now `StartedState` builds an `a_2` directly from the `FragmentManager`. It calls `b(fragment, R.id.fragmentContainer)`, `d(null)` and `p(false)`. From context these probably mean add-into-container, add-to-back-stack with no name, and a normal commit. The false flag probably means "not allowing state loss". The unclear names hide all of that, and building `a_2` by hand ties the code to an unclear internal class. So I'll get the transaction from `fragmentManager.beginTransaction()`. Then I'll call `add(R.id.fragmentContainer, context.vastAdDisplayFragment)`, `addToBackStack(null)` and `commit()`. Note that `add` takes the container id first, the reverse of `b`.

I'll keep plain `commit()` and not switch to `commitAllowingStateLoss()`. That keeps the existing behaviour if the state is already saved. `CompletePlayState` uses the same pattern and needs the same conversion, including its `k` call, which becomes `hide`. Other uses of `a_2` in the project still need a look. A test should check that the display fragment is added to `fragmentContainer` and lands on the back stack.